The registration screen sends its quick-register and normal register requests to the SDK's user API over plain HTTP. Every SDK request to the user and notice APIs should use HTTPS instead, so registration keeps working wherever cleartext traffic is refused. Registration should behave exactly as it does today: same fields, same sign parameter, same callbacks.

In RegisterView, the quick-register path builds a JSON body with fields such as channel_ad_id, computes a sign with DesTool.getSign and posts to the quickreg endpoint through HttpUtils_2. The normal register path encrypts the password with AESHelper and posts to the register endpoint the same way. Both URLs are hard-coded string literals that start with "http://". Sibling classes do the same. PhoneRegisterView, NoticeDialog, InterTool and BindPhoneInterface each embed their own literal URL, so the scheme has to change in every one of them or some requests stay on cleartext.

A shared base-URL constant would be tidier, but each call site already owns its literal. The smallest change with the least behaviour risk is to switch only the scheme at each site and leave the paths, query string, JSON body and callbacks untouched. I still need to check whether HttpUtils_2 rewrites the scheme or follows redirects, and whether any other callers still use "http://". A test should confirm that quickreg and register requests go out over HTTPS with the sign query parameter intact, and that FastRegistCallback and RegistCallback still get their responses.